The generated data-binding classes, among them RowStoreInviteBinding, pass their arguments to the ViewDataBinding base constructor and to the static ViewDataBinding.bind in the wrong order. The component, root view and count, or view and layout id, should reach the base in the order it takes, so these bindings compile and bind.

Right now RowStoreInviteBinding calls super(_root, 1, _bindingComponent) and returns ViewDataBinding.bind(view, R.layout.row_store_invite, component). The base constructor takes the binding component first, then the root view, then the count of observed fields. The static bind takes the component first, then the view, then the layout id. So both calls are out of order. The fix is to reorder the arguments to match: super(_bindingComponent, _root, 1) and bind(component, view, R.layout.row_store_invite). The observed-field count of 1 stays, because the comment says it has to match what the subclass registers. I keep each subclass's own constructor signature as it is. Some of them take (View, Object) and do not match the base order, and their callers probably depend on that.

The same mistake appears in every generated binding: ToastBinding, LayoutTabBinding, InfoDescBinding, LineBinding and the others. Each one gets the same reordering and keeps its count of 0, so none of them keeps the old argument order. A test should bind a view inflated from row_store_invite and check that the cast succeeds and that the component is the one passed in.